The tracked-on-dashboard dialog no longer builds, because the market dialog API it calls has changed its parameter names. The dialog should keep behaving as it does today: the same two buttons with the same labels and click handlers, the same back behaviour and the same logging note.

The trackedOnDashboardDialogScreen function builds a dialog with positiveButton and negativeButton. Each MarketDialogButton gets a label, and the dialog also gets onEscape and viewEventName. The dialog API now expects primaryButton and secondaryButton, MarketDialogButton takes title instead of label, and the dismissal and logging parameters are now onBackPress and loggedNote. The fix is a one-to-one rename at the call site. The "go to dashboard" action stays primary, "done" stays secondary, back still routes to onDoneClicked, and the note text "tracked on dashboard dialog" is unchanged.

The workflow that uses this screen also needs updating. In RealTrackedOnDashboardDialogWorkflow, the DialogModal type argument should be written explicitly, and the action should assign the state with `state =` instead of calling setState. Other call sites of MarketDialogButton probably need the same rename and are worth checking. A test should confirm that the primary button reads item_tracked_on_dashboard_go_to_button and calls onGoToDashboardClicked, that the secondary button and back press both call onDoneClicked, and that the logged note stays the same.